The static initializers of the serializer classes, PopularVariablesSerializer among them, copy the new instance into a throwaway local and only then assign INSTANCE and pass the local to the descriptor. It is noise that hides intent. I want INSTANCE assigned directly and used as the descriptor's serializer, with identical behavior.

Today the static block of PopularVariablesSerializer builds a new serializer, stores it in a local named popularVariablesSerializer, copies that into INSTANCE, and hands the local to the PluginGeneratedSerialDescriptor constructor along with the element count of 4. The local carries nothing that INSTANCE does not, so I can assign INSTANCE directly and pass INSTANCE to the descriptor. The object passed is the same, and so is the order: the instance is still created before the descriptor. The addElement calls, their indices and the assignment of descriptor stay unchanged, and the comment about the count of 4 still holds.

Other serializers, such as EdgeSerializer, LabelSerializer, PageInfoSerializer and AuthorSerializer, have the same pattern, so I apply the same edit across them for consistency. Their comments about instance-before-descriptor ordering stay accurate. A test only needs to confirm that INSTANCE and the descriptor are non-null, that the descriptor has the expected element names in order, and that a round trip still encodes and decodes.